The batch progress adapter marks two of its methods explicitly `public`. In Kotlin that is already the default, so the modifiers are redundant noise that linters flag and that clash with the rest of the class. Clean them up with no change to behaviour or API.

In `BatchProgressAdapter`, `replaceItems` and `setCallback` both carry an explicit `public` modifier. Kotlin members are public by default, so the keyword adds nothing: the compiled visibility and every caller stay exactly the same. The class otherwise seems to use default visibility for its members, for example `onCreateViewHolder` just returns the `BatchProgressViewHolder`, so these two stand out and probably trip an IDE or lint "redundant visibility modifier" warning.

The fix is just to drop the keyword on both declarations. I am not changing signatures or bodies: `replaceItems` still clears `items`, copies the caller's list in and calls `notifyDataSetChanged`, and `setCallback` still stores the callback. I considered narrowing them to `internal`, but external callers may depend on them, so that would be a real API change and is out of scope here. Nothing else needs to change, and existing tests need no new assertions because the behaviour is identical.